In EcoInfoScreen's startFadeAnim, the local names for the animation listener and the loaded animation read as if they concern visibility, while the method runs a fade. Rename them so the code says what it does, with no change in behavior.

startFadeAnim loads an animation from anim_id via AnimationUtils.loadAnimation and makes the view unclickable while it plays. It then attaches a listener and starts the animation on the view. The listener is called anim_visi and the animation visi_anim. Those names suggest a visibility toggle, but the method's name and its callers treat this as a fade. Anyone reading the listener's callbacks has to pause over what "visi" means. I'll name the listener anim_listener, after its role, and the animation fade_anim, after its kind, to match the method name.

Both are method-local variables, so no other file or caller needs to change. Nothing captured by the anonymous listener depends on these names. The listener body, setClickable(false), and the startButton handling stay untouched. This is a pure rename, so no new test is called for. I'll just make sure it still compiles and that the fade behaves as before.